In the goods list, an item with an empty image URL never gets an image set. Because the rows are recycled, that item can show a leftover picture from another product, or an empty slot. It should show the default product image instead, as items whose load fails already do.

In the typeGoods branch of the adapter in ModelActionFragment, the code calls Glide only when item.image is non-empty. Glide is given the default drawable as both error and placeholder. When the URL is empty, the ImageView is left alone. In a recycled view holder that means the bitmap from the previous binding stays put. A Glide request from that earlier bind may also still be pending, and it could land later and overwrite whatever the row shows. So an empty URL can show the wrong product's picture.

For the empty case I add an else branch. It first calls Glide.with(imageView).clear(imageView) to cancel any in-flight request on the view, then calls setImageResource with img_default_popular_products_type_2. Clearing first matters: setting the resource alone could be overwritten by a stale request. I could pass the empty URL to Glide and let it fall back to the error drawable, but that goes against the explicit isEmpty guard, so I keep the guard and handle the empty case directly. The guard probably also covers a null URL, since TextUtils.isEmpty treats null as empty. The comment needs updating too. ModelListFragment and AiMianliaoListActivity have the same pattern and get the same fix. A test should bind a row with a URL, rebind it with an empty one, and check that the default drawable is shown and stays.